The home map screen no longer builds. RouteOverlay has moved to another package, so its old import fails. Also, marking a tapped parking overlay as selected now needs to know which parking it is, and the screen does not pass that. Restore the build and keep parking selection working.

Right now NormalHomeActivity imports RouteOverlay from the route utility package. Other screens, such as StartUseCarHomeNewActivity, now import it from the overlay package. Inside this activity, showOverlayInfo calls setParkingSelected with one boolean, derived from whether overlayEntity.type equals 1. Probably the selection method now also takes the parking's id, so state tied to a specific parking can be looked up. The new remind helpers in the application class, callRemind and isRemind, are keyed by parkingId, which fits that guess.

The fix is to point the import at the overlay package and pass parkingListResp.getParkingId() as the first argument. One risk: parkingListResp may be null when an overlay is tapped before the parking list has loaded. I still need to check that, and also where setParkingSelected is declared, to confirm the expected id type. A test should check that tapping a type-1 overlay selects parking with the current parking id, and that other overlay types pass false.